When a waterfall has no confidence timeout, its value is Long.MAX_VALUE. Adding the current time to it overflows into a deadline in the past. The waterfall then acts as if the confidence window already expired. The deadline should instead mean "never", so instances still get their chance.

Today ResolveWaterfall computes maxConfidenceTimeout as timeProvider.nowInMilliseconds() plus waterfall.confidenceTimeout. The code around it treats Long.MAX_VALUE as "no timeout", and the tracking extras even report it as -1. With any positive clock reading, that sum wraps to a large negative number. Every later comparison against the deadline then sees it as already passed. I want the sum to saturate at Long.MAX_VALUE when it wraps. Since both operands are non-negative, wrapping shows up as a negative result, so clamping any negative sum to Long.MAX_VALUE is enough. I could use Math.addExact with a catch, or special-case Long.MAX_VALUE before adding. The saturating check is shorter, and it also covers very large but finite timeouts.

The tracking value stays computed from waterfall.confidenceTimeout, so it still reports -1. A test should drive ResolveWaterfall with a fake clock at a non-zero time and a Long.MAX_VALUE confidence timeout. It should check that later instances are still tried rather than cut off, and that a normal finite timeout still expires as the clock advances.